The permission-check callbacks for copy, move and upload each use their own method names for the same three outcomes, such as onAllowed/onDenied/onError or onMoveSuccess/onMoveNoPermission/onMoveError. They should all share one consistent set of outcome methods from ApiService.ResultCallback, so every caller handles results the same way.

CopyTargetCallback implements ApiService.ResultCallback with onAllowed, onDenied and onError(ConcreteInfo). Some of the sibling callbacks use different names for the same three cases. For example, UploadFilesCallback has onPermissionGranted/onPermissionDenied/onUploadError. The interface is being settled on onSuccess for permission granted, onError for permission denied, and onFailure(ConcreteInfo) for a request failure. Every implementer has to move to those names or it will no longer compile. I'm renaming rather than adding adapter methods, because a callback that keeps both sets of names invites one path being silently skipped.

The tricky part is that onError changes meaning. Here it was the failure method with a ConcreteInfo argument. Now it becomes the no-argument denial method. So the old onError body has to move into onFailure, and the denial toast goes into onError. The bodies themselves stay as they are. UploadCallback, UploadFilesCallback and FileMoveCallback need the same mapping, and whatever in ApiService calls these methods still needs a look. A test should confirm that a denied check shows the no-permission toast naming target.docname, and that a failure hides the busy indicator and updates the title.